The comments in ShareDialog refer to identifiers that do not exist in the code, "f0" for the dialog and "w0(false,false)" for dismissing it. Readers cannot match the comments to what the code calls. The comments should name getDialog() and dismiss(), so they describe the code accurately.

In onCreateView, ShareDialog takes getDialog() into a local and passes it to requireNonNull before touching the window or inflating the binding. The comment above that call says it throws when "f0" holds no Dialog. The click handlers for btnShare and its sibling call listener.onShare() and then dismiss(), yet their comment says the listener is notified before "w0(false,false)". Neither name appears anywhere a reader of this class would look, so both comments point at something that is unclear. The behaviour is correct as written. Only the wording misleads.

I am rewording the two comments to name the calls the code actually makes, getDialog() and dismiss(), and I am keeping what they claim. The null check still comes before inflation, and the listener is still notified before dismissal. No logic changes, so no new test is needed. Any existing test that drives the share dialog should still pass.